The screen-content callbacks, SignatureSaveContent among them, still implement the stock Kotlin two-argument function type and call the stock Compose runtime directly. The rest of the project now uses its own function, composer and unit types. These callbacks need to follow, or they will not link or be invoked correctly.

Today SignatureSaveContent implements kotlin.jvm.functions.Function2 through invoke. It casts the first argument to androidx.compose.runtime.Composer and forces a class check on the Integer second argument. It calls LogoSignatureSaveActivity.renderContent with RecomposeScopeImplKt.updateChangedFlags(1) and returns kotlin.Unit.INSTANCE. The project's runtime types are now tt.p_2 as the two-argument function, with its single method n, then c2.j_2 for the composer, c2.u2_2.d for the changed-flags helper, and et.i0_2.a for the unit value. So this class no longer matches what callers pass in or expect back.

I'll swap each reference for its equivalent and leave the behavior alone. The Integer check on obj2, the read of defaultPageIndex and the changed value of 1 all stay. I'm not adding a bridging adapter, because the sibling callbacks (StyleTransferComposeLambda, EmptyStateContent, the other dorratra contents) are being moved the same way. A quick test should call n with a c2.j_2 and an Integer, then check that renderContent gets u2_2.d(1) and the result is et.i0_2.a.